The captcha dialog callbacks parse their response bodies through raw casts. They cast DataMessage.PARSER or ResponseMessage.PARSER to an untyped Parser and then cast the result back. This is noisy and hides type errors. The parsing should read as plain typed calls, with the same behaviour as today.

In BlockAnswerCallback the body string goes through BytesDecoder.decode. The bytes are then parsed by casting DataMessage.PARSER to a raw com.google.protobuf.Parser and casting parseFrom's Object result back to DataMessage. The raw type throws away the generic parameter, so the compiler cannot check that the parser and the target type match. It also forces the Parser import. If PARSER is declared as Parser<DataMessage>, which the sibling callbacks in this package probably assume too, then DataMessage.PARSER.parseFrom returns DataMessage directly. Both casts and the import can go.

I am keeping the rest as it is. The try block, its comment that decode or parse failures post nothing, and the null checks on the handler and dataMessage all stay. WordAnswerCallback, WordQueryCallback and BlockQueryCallback get the same cleanup for consistency. It is still worth confirming that every PARSER field is generically typed, so no unchecked warnings are swapped for compile errors. A test should check that a valid encoded body still produces a message to the handler, and that a garbled body still posts nothing.